When picking images for a reply fails, the loading dialog never closes and the user is given no feedback, so the screen looks stuck. Also, when the reply text goes over the length limit, the cursor lands in the wrong place after the extra character is trimmed. Both should behave sensibly.

The image-processing callback calls dismissLoadingDialog() only in its success path, and onFailure is empty, so a failure leaves the dialog up. There is even a comment admitting this. In the failure branch I dismiss the dialog and show a toast saying image processing failed and asking the user to retry. I wrap both calls in ThreadUtils.runOnUiThread because I can't be sure the library delivers the failure callback on the main thread. The success path stays as it is. The stale comment goes.

In the text watcher, once previousText exceeds maxTextLength, the code deletes from selectionStart - 1 to selectionEnd and resets the text. It then calls setSelection(selectionEnd), which is now past the spot where the deleted text was. It can even be beyond the shortened text's end and throw. The caret belongs at selectionStart - 1. A test should type past the limit mid-text and confirm where the cursor ends up. Another should force an image failure and check that the dialog closes and the toast appears.